When a point is sent with a photo and the photo upload fails, the app only logs the error. It still reports the point as uploaded and deletes the image, so the user loses the photo and believes the upload worked. A failed upload should instead tell the user it failed and keep the point and photo in the form so they can send it again. A failing upload should also never leave the progress dialog stuck on screen.

Right now the multipart request posts the "params" form field and the "zone_create_upload_image" file together. If it throws an IOException, the catch only prints the stack trace. Execution then falls through into the code after the image block (starting at `final UploadFragment uf = this;`), which, as the existing comment says, reports the point as uploaded and deletes its image. The fix is in that catch. It should dismiss the progress `dialog` and show an error through `StaticThings.showMsgDialog(2, getContext(), "")` on the UI thread, since this runs in the background. Then it should return before the success path runs, so the form keeps its data and the stale comment goes. I prefer returning early to setting a flag for the later code to check: the later path never runs on failure, and nothing gets cleared. The outer catch for Exception also only logs, so it should dismiss the dialog too.

While I'm here, the photo write opens a FileOutputStream and closes it only if the write succeeds. Moving the close into a finally stops the stream from leaking when the write throws. A test should force the multipart call to throw and check three things: the dialog is dismissed, the error message appears, and the image path and form fields are still there afterwards.